The enum that keys cache validity is named LibrarySection2. The name is unclear and does not say that it identifies cached data sections such as bundles, purchases, subscriptions and recordings. Callers should refer to it by a name that states this purpose, so validity checks read plainly and it is harder to mix it up with other "section" types.

In this class, loadBundles, when noChildren is false, checks CacheValidity.isValid on SettingsUtils.resolveSyncType(mMode, LibrarySection2.BUNDLES) and returns false when the cache is invalid. After addBundles stores fresh data, the class calls CacheValidity.setValidity(LibrarySection2.BUNDLES). The enum's only role in these paths is to key per-section cache validity, and the name LibrarySection2 hides that. The trailing "2" is unclear and invites confusion with other section types.

I'm renaming the enum to CacheSection and keeping the constants as they are (BUNDLES, PURCHASES, SUBSCRIPTIONS, RECORDINGS, SERIES_RECORDINGS, WISHLIST, PROMOTIONS, BG_SYNC_DATA). Behaviour should stay identical, which is better than adding an alias and leaving two names for the same thing. Every importer has to change together: this file, SubscriptionsRequest, PurchasesAndBundlesRequest, the recording requests, BundleSyncMapper, BundleLoader and ConfigPreloadRequest. The enum declaration itself and any signatures in CacheValidity and SettingsUtils.resolveSyncType that name the type probably need updating too. If validity is persisted by constant name, the constant names must not change. A test should check that invalid BUNDLES validity still makes loadBundles(false) return false.